Debug logging across the app goes through two parallel helper classes in the common helper package: `Logger` and `Logger2`. Call sites such as the emoji input layout and many RecyclerView adapters still call `Logger2.logDebugTagged`. Having two loggers for the same job is confusing: contributors are unsure which one to use, and any change to logging behaviour has to be made in two places. All of these call sites should log through the single `Logger` helper instead. Tagged debug output at each site should keep the same tags and messages.

Today the emoji input layout imports `Logger2` from the ringcommon helper package. It calls `Logger2.logDebugTagged(TAG, ...)` in three places: after building the `EmojiFragmentAdapter`, when computing spacing and icon height, and when the edit callback is set. The same pattern appears across many adapters in their view-recycling hooks, for example `PraiseAdapter`, `VideoTagAdapter`, `SongSheetAdapter`, both `ReplyAdapter` classes, `ClassifyTabAdapter`, `SonTabAdapter`, `WithdrawAdapter`, `RankWorksAdapter` and `FansListAdapter`. The need is purely consolidation. Two logger entry points do the same thing, and I want one.

The simplest route is to repoint each call site from `Logger2` to `Logger` and keep the method name `logDebugTagged` and the `(tag, message)` argument shape. That only compiles if `Logger` already exposes a static `logDebugTagged(String, String)`, or gains one. I need to confirm that in the helper class before touching callers. I considered making `Logger2` a thin delegate to `Logger` and leaving callers alone. That would keep both names alive and leave the confusion in place, so I'm switching the imports and calls directly. Only the class name changes at each site. The string concatenations and `TAG` values stay exactly as they are.

Edge cases are small. The message strings concatenate objects such as `emojiEditCallback`, which may be null. That is fine in string concatenation, and it was fine before as well. If `Logger` filters or formats debug output differently from `Logger2`, say by checking a debug flag or using a different tag prefix, the visible log lines could change. I should compare the two implementations. Once every reference is gone, `Logger2` can probably be deleted. I'll search the whole project, including modules other than ringcommon, for any remaining import before removing it.

No behavioural test really fits a logging rename. The main guard is that the project builds with no remaining references to `Logger2`. If `Logger` has unit tests, one should check that `logDebugTagged` emits the given tag and message, so the consolidated path logs what the old one did.